The code base is full of casts that the compiler and lint now flag as redundant. The most common are explicit casts on findViewById results, which became generic in newer Android SDKs. There are also a few JSON getter casts and one explicit type argument on Arrays.asList. These casts clutter the view setup code and produce warnings. The cleanup is wanted with no change in behaviour.

In setupSearchBar, every assigned view lookup is wrapped in a cast: ViewFlipper for vf, TextView for whereToTv, destinationTv and toTv, AutoCompleteTextView for searchAtv, and ImageButton for closeSearchIb and closeDestinationIb. The project probably now compiles against an SDK where findViewById is declared as a generic method returning T extends View. Because of that, the target type can be inferred from the field being assigned, and the casts are redundant. Dropping them is purely cosmetic. Type inference yields the same checked cast at runtime, so a mismatched layout still fails with a ClassCastException at the same point. The one case to watch is a call whose result is not assigned to a typed variable, where inference has nothing to work from. The calls that chain straight into setOnClickListener never had casts, so they stay as they are.

Nothing here needs a new mechanism. I am applying the same mechanical edit wherever lint flags it, and the flagged spots are spread across several classes. One is the altRoutesButtons array initializer, where the Button[] element type drives inference. Others are getJSONObject and getJSONArray, which already return the exact types, and the explicit String type argument on Arrays.asList. Other casts stay, such as the JSONTokener nextValue cast and the Activity casts on contexts, because they are genuinely needed. No new tests are needed; the existing screens should build and inflate as before.